Clean up redundant boilerplate in the Nameless Watcher entity. The retaliation target goal is built with an explicit empty class array where none is needed, and the slam attack keeps a throwaway local list. This noise clutters the code and should go, with behavior unchanged.

In the goal setup, the revenge-style target goal class_1399 is constructed with an explicit `new Class[0]`. That is the varargs parameter spelled out by hand. Passing only `this` gives the same empty array, so I can drop it. The same cleanup runs across other files: redundant casts on sound events and entity types, and the explicit `class_2769[]` array in GravityPylonBlock. This class should match them.

In performSlam, `getAffectedPlayers(SLAM_RADIUS)` goes into a `players` local that is used once, by the loop. Iterating the call directly reads cleaner. I also need to check whether the `List` import is still used elsewhere in the class before removing it. Neither edit should change behavior. The distance floor of 0.5, the damage falloff described in the comment, and the targeting priorities all stay as they are. Existing tests for slam damage and retaliation targeting should still pass unchanged.